On the circle members management screen, removing a member while a search is active should make that member disappear everywhere. The backend drops their role and the main member grid updates, but the member can still linger in the search results list. A stale hit looks removable again and is confusing. Removed members should vanish from the search hits as well, and a test should guard this.

The member tests already cover navigating from the circle info screen to CircleMembersManage and waiting for members such as 小周 to appear. What lacks coverage is the search path. The user taps R.id.search, types a name into R.id.InputEditText, and the hits show up in R.id.mmRecyclerView, separate from the main grid in R.id.mRecyclerView. Removing from a hit row probably updates the backend and the grid but not the hit list, so the removed member stays listed there. I want a test that pins down the whole flow. I'll use the existing Circles helpers (waitForText, waitUntil, find, role) and not invent new polling.

The awkward part is locating the remove button. Circles.find returns the text view, so I walk up the parents until the parent is a RecyclerView. That gives the row item, and I click its R.id.remove. The test then waits until Circles.role(backend, circle, zhou) reaches 0, so the backend has processed the removal. Next it waits until the grid no longer contains 小周, since the grid refreshes asynchronously. Only after that does it assert with assertNull that the hits view has no 小周 either. Ordering it this way keeps the final check about the search list rather than timing. This needs the EditText and assertNull imports. Any production fix in the search adapter still needs a look.